Coin amounts across the app (bill and record lists, wallet totals, withdrawals, price tips, coin dialogs) go through a helper named `dpToPx`, as if they were screen dimensions. That name misleads anyone reading or changing this code and invites mixing coin math with layout math. The conversion should be named for what it does, coin-ratio scaling, with displayed values unchanged.

In the bill adapter, the total income on `itemCoinFromCost` and the breakdown values (base income, rewards coin, boost, and a placeholder reward extra of zero) all pass through `dpToPx` before being shown. The same helper is used elsewhere, both as an imported extension and as `AppUtils.dpToPx`: record adapter, real-call bubble, withdraw dialog and list, price-limit toast, weekly statistics, level page, coins warning dialog. Nothing there is a dimension. The name is the problem, not the maths, so I'm renaming rather than changing behaviour.

I'll switch every call site to a coin-specific name, `applyCoinRatio`, keeping the arguments and the `.toString()` calls as they are. This includes the `AppUtils` form and the `runCatching` fallback in the coins dialog. The helper itself probably lives in the ext package and `AppUtils`. Those definitions still need a look, and I need to check whether any real dp conversion depends on the old name, so that it isn't broken. A test should check that the renamed helper returns the same values as before for zero, typical amounts and the null-as-zero inputs.